The item page's description section stays empty today. It shows none of the item's description text and gives no way into the allergen information. The description should appear, cut off after a few lines with a way to expand it. The allergens link should open the allergen details. The page is only useful if shoppers can read what they are buying.

DescriptionModuleView extends BaseModuleView and knows how to style tags, but it never receives an item. Nothing fills binding.titleView or binding.valueText. Sibling modules such as the address, rating and packaging views are getting the same bind(item, state) override, so the fix belongs there: store the item, put item.information.description into titleView, and set valueText to the allergens popup title string. The click behaviour and the fold logic already exist as AllergensClickHandler and DescriptionLayoutListener. I reuse them rather than writing inline listeners. Clamping to five lines needs real measurements, so I attach a global layout listener instead of counting lines during bind.

The allergens handler and the tracking hook need the activity's viewModel. The ItemViewState passed in may not always be an ItemViewActivity, so I wire trackEvent and the click listener only when it is one. Otherwise the text still shows, just without a click action. Re-binding adds another layout listener; I should check that DescriptionLayoutListener removes itself. A test should open an item, check that its description text appears and that the allergens text is present, and confirm that tapping the link opens the allergens information.